The pager-with-indicator binding holder, like the other binding classes in this package, implements an interface called a0.b_2 and exposes its root through a method called a(). It finds its child views through a0.c_2.a. These names tell a reader nothing, and they do not match the standard AndroidX view binding contract that the rest of the code would expect. The holder should implement the standard view binding interface, expose its root the standard way, and use the standard child-view lookup, with the same binding behaviour as today.

PagerIndicatorBinding implements a0.b_2. Its a() method returns the RelativeLayout root. In bind, it walks pageIndicator, dotsWrapper and pager in that order through a0.c_2.a. The first lookup that returns null breaks out of the missingId block, and that id's resource name goes into the NullPointerException. The opaque interface and helper are the whole problem. Nothing about the lookup logic is wrong. The same opaque names appear in ScreenContentBinding, ButtonPanelBinding2 and SearchListBinding2, so I am moving all of them to AndroidX together.

The right target is the real AndroidX API. The class will implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the covariant RelativeLayout return type kept, and call ViewBindings.findChildViewById where it used a0.c_2.a. I am not wrapping or aliasing the old names, because that would keep the meaningless a0 dependency around. The javadoc and the comment in bind still name a() and a0.c_2.a, so they need updating. Some files import the classes at the top while others qualify them inline. Here the calls are fully qualified, so I add the two androidx imports at the top and use the short names.

Edge cases: the lookup order and the break-on-null behaviour must stay exactly the same, so the same missing id reaches the exception message. The casts to CirclePageIndicator, LinearLayout and ViewPager stay. Every caller of a() on these bindings must move to getRoot(). Those callers live elsewhere and still need a search, and a0.b_2 and a0.c_2 may be removable once nothing else uses them. A test should inflate or bind a layout that has all three ids and check that getRoot() returns that root. It should also bind a layout missing pager, or missing pageIndicator, and check that the exception names the first missing id.